When a signed-out user opens the profile from the drawer and agrees to log in, the login screen appears. After a successful Facebook login they come back to a profile that never shows their data. They should land on their loaded profile automatically, without having to reopen it from the drawer.

In FragmentProfile, the dialog's positive button starts ActivityLogin and nothing more. Its own comment says only the logged-in branch starts FeedbackList. So when the user returns, the fragment was built in its logged-out state, and nothing redoes the logged-in setup. I don't want to move the whole logged-in setup into a lifecycle method. The simplest route is to reselect the profile item through MainActivity.selectItem(1) once login has succeeded, which should take the profile down the logged-in branch.

I'll set a boolean just before startActivity and check it in onStart. If Utilities.isFacebookLoggedIn() is true, I reselect. The flag is cleared either way, so a cancelled login doesn't trigger a reselect on a later start. Using a flag also keeps ordinary onStart calls from reselecting every time. The test should stop the main activity, log in through ActivityLogin, restart MainActivity, and check that profile_name shows the logged-in user's name.